The observer that fetches a single course material by id does not build. It reads the activity's view model through a delegate field and builds its flow from a coroutine class that Java code cannot reach. Opening a material should compile and work as before: show the loader, fetch the material by its id with the current token, and leave the folder, position and null checks as they are.

Today CourseMaterialRequestObserver gets the view model with activity.resourceViewModel.getValue(), treating the Kotlin `by viewModels` property as a Lazy field. It then feeds FlowKt.flow a new CourseDataByIdCoroutine(viewModel, tokenType, token, materialId, null) with a trailing null. Neither of these is Java-callable. A delegated Kotlin property reaches Java only through its getter, getResourceViewModel(). A top-level suspend function reaches Java as a static method on its file class, here CourseDataByIdCoroutineKt.emitCourseDataById, and takes the Continuation as its last argument. So I pass FlowKt.flow a (collector, continuation) lambda that forwards to that function, with the same arguments plus the collector and the continuation.

I could add a Kotlin helper that returns the Flow directly, but the sibling content and list observers are being changed to this same lambda form, so I follow them. The activity property also has to be visible from Java; CourseContentActivity's resourceViewModel and loadingManager drop `private`, and this observer's activity is probably that one, which still needs a check. Behaviour stays the same: a null folder or material still leads to requireNonNull throwing before any request goes out, and get(position) can still throw for a bad position. A test should check that a valid position requests the right material id with the token type and access token.